Error-buffer slots are written with bare integer keys such as 20, 21, 22 and 30 in this class and in several related operation classes. Nothing in the code links a number to its meaning except nearby comments. Every write should use the named slot constants that BufferError already defines, so that the slot layout is defined in one place and readers can see what each slot holds.

Today this class writes the multichannel operation name into slot 30 of the OM's error buffer inside creaOM. In informarBufferErrores it writes the presentation operation name, the action and the state into slots 20, 21 and 22, and it writes the state only when nombreEstado is not null. BufferError already names slots through constants. BE_POT_IDTX is used there as a threshold, and its key-to-name mapping has a switch, so the other slot names probably already exist as constants, though I still need to confirm each one. I'll replace each literal with its matching constant (BE_MULTICANAL_NOMBRE, BE_PRESENTACION_NOMBRE, BE_PRESENTACION_ACCION, BE_PRESENTACION_ESTADO) and keep the null check exactly as it is.

The same cleanup belongs in OperacionMulticanal (slot 30), Proceso (slots 10, 11 and 20), POTransaccion (slot 100), and inside BufferError itself, where the IDTX suffix is computed by subtracting a hardcoded 100 and should subtract BE_POT_IDTX instead. The values don't change, so behaviour should stay the same. A test should check that each buffer key maps to the same descriptive name as before, including the IDTX suffix for keys at or above BE_POT_IDTX.